Tidy up a couple of spots in the Spade algorithm class where a local variable is declared only to be used once right away. These throwaway locals add noise to the cluster-parameter and output-folder code. The cleanup must leave behavior unchanged.

In the block that builds the derived-parameter CSV, I copy nameNoExt into a local called noExtension and pass that to generateDerivedParameterCSVFile. The copy adds nothing, since nameNoExt is already the value I want. Further down, when outputDirectory is null or empty, I build a HomeEnv into a local env and call getUserTempFolder on it. Nothing else in that block uses env. I'll pass nameNoExt straight through and chain new HomeEnv().getUserTempFolder().

I'm keeping this as inlining rather than a bigger rework, such as caching a HomeEnv field or reshaping the method, because it is a readability change and should carry no risk. Evaluation order and arguments stay the same. The same file name goes to the calculator, and the same temp folder is picked when outputDirectory is null or empty. No other code needs to change. Existing tests on the CSV output path and the default output directory should still pass. A test that checks the temp-folder fallback would pin down that behavior.